Notebook popups rendered through the offscreen JCEF path can come out wrong. The popup image is sized from the first dirty rectangle and never shrinks, so it can disagree with the size of the pixel buffer CEF delivers. The popup image should always match the buffer CEF paints.

Right now `updatePopupImage` in `JcefOffscreenPopupComponent` makes a new `BufferedImage` of `rect.width` by `rect.height` only when there is no image yet or the current one is smaller in either dimension. Otherwise it reuses the old image. The rect is only the first dirty rect, and the render handler ignores any others. The buffer CEF hands to `onPaint` is probably laid out for the full `width` by `height` of the popup. So the image's dimensions can differ from the buffer's. The first paint may cover only part of the popup, and after the popup shrinks the image stays larger. Either way, copying pixels by row stride probably lands them in the wrong places.

My fix is to pass the real buffer dimensions down. `NotebookCefRenderHandler` sends `width to height`, the same way it already does for `raster.updateImageFromCef`. `NotebookPopupManager.updatePopupImage` forwards that pair. The component then creates a new image whenever its size differs from the buffer in either direction, so it can grow or shrink. The rect stays as a parameter for the dirty-region handling in the rest of the method, which still needs a look to confirm it now reads rows using the buffer width. A test should check three things: a dirty rect smaller than the popup still gives an image sized to the buffer, a popup that shrinks gets a smaller image, and an unchanged size reuses the existing image.